Slow sea creatures (the type 4 and 5 animals) swim in slowly at first, but after they leave the screen and wrap back in they return at full speed. Also, after the wallpaper resumes without a settings change, a later resize does not reach the camera the kept fish manager draws with. Both should behave consistently and be covered by tests.

In the animals code, the first placement of ids 4 and 5 uses a reduced horizontal speed. The wrap-around branches reset `direction.a` to plain `-initSpeed`, so a slow animal speeds up after its first pass. I will apply the same 0.4 factor in both wrap branches. To pin this down I load `animals/type5.pack`, record `directionX()` of the first entity, and move it past the left edge to `-5 * width - 1`. After one `render()` it should sit beyond x 720 and keep the same `directionX` within 0.001.

In `OpenGLWallpaper.resume()`, a fresh `OrthoCamera` is built each time. When settings have not changed, `fishManager` is kept, and it probably still holds the old camera, so a later `resize` updates a camera nobody draws with. Keeping the existing camera and only calling `resize()` on it fixes that. Recreating the managers on resume would also work, but it throws away the state the existing `assertSame` check expects to keep. The test extends that check: set the support size to 1280×720, call `resize`, and expect the fish's `orthoCamera.viewportWidth` to be 1280. The reload path also has to dispose `spriteBatch` and then create a new one.